The More panel in the reader now shows its settings rows (倍速, 音效, 护眼模式, 翻译, 专注模式, 点读区域), but none of them do anything. Dragging the speed bar does not change how fast a track plays, and toggling click-read areas does not show them on the page. The eye-shield, translate, focus and click-area switches also do not show their saved state when the panel opens. Every row should work by finger. Saved switches should reopen in their saved positions, and focus mode should keep the sound row off. The panel should still close from its close tab.

Today `initView` in `ComponentMoreHelper` wires only the panel shell. It treats the whole inflated view as `maskView` and finds `more_panel`, `more_close` and `more_tools`. The field comment says the settings rows are not in the panel's layout, so `speedSeekBar`, `voiceSwitch`, `voiceTextView`, `eyeShieldSwitch`, `translateSwitch`, `focusSwitch` and `clickReadAreaSwitch` are never assigned. The rows are in the layout now, so they render but have no listeners. That is the whole problem. I also want `maskView` to be the `more_bg` background rather than the root view, which probably matters for how the mask animates and takes touches. I'll update the field comment to match.

I'll find each control by id and attach one listener class per row, each taking the helper. Order matters. The four persisted switches read `EYE_SHIELD_MODE`, `CLICK_TRANSLATE`, `CLICK_AREA` and `FOCUS_MODE` from `AppPrefs` (default false) before any listener is attached. If the listeners were attached first, restoring the state would fire them and re-save values or trigger side effects on every open. Focus mode's initial state still needs applying, so I call `updateFocusMode` directly with the restored value. That is what keeps the sound row off when focus mode was left on. The speed bar is the opposite case. Its listener goes on before `setProgress`, because the callback is what lights the step drawables (`more_speed_step_on`/`off`). The progress maps the controller's 0.5–1.5 speed onto 0–100 via `(getSpeed() - 0.5f) * 100f`. I don't restore the voice switch from prefs here. I still need to check that these listener classes exist and that every id is present in the panel layout.

On edge cases: each opening of More adds a new panel, and closed ones stay hidden. So state has to come from prefs and the controller each time, not from a previous panel's views. A speed at either end of its range should land exactly on the bar's ends. The speed listener may also behave differently while dragging than on release, probably snapping to a step, so the test should check both moments.

The test should open the reader and find the visible panel. It should check all six row labels are present, then drag the bar by real touch events from its thumb toward four fifths. Speed should be about 1.3 while held and exactly 1.25 after release. Then it should toggle 点读区域 and close via the tab, and check that the panel is GONE and the page's `showTips` is set. A tapped track should play at 1.25. After reopening, the eye-shield, translate and focus switches should still be on, focus mode should hold the sound row off, and toggling click-area again should hide the tips.